The drawer category adapter's row code builds a 48dp RelativeLayout layout-params object for every row and never uses it. It also carries imports that exist only for that object. This is dead work and clutter in a hot path. Drop it without changing how drawer rows look or behave.

In getView, DrawerCategoryAdapter declares a RelativeLayout.LayoutParams. Each time a row is inflated, it assigns it a WRAP_CONTENT width and a height from MuttiTools.fromDPToPixel set to 48dp. In what I have in front of me, params is never applied to the inflated layout or to the menu_item TextView. Every call therefore does a dp conversion and an allocation for nothing. As far as I can tell, the row height comes from the drawer_category_list_item layout. I'll confirm the rest of getView really never reads params before deleting it.

The clean fix is to remove the variable and its assignment, along with the RelativeLayout and MuttiTools imports that only it needs. I won't try to put the params to use. Applying them now would change row sizing that currently works from the XML. Visible behaviour should stay the same, so a manual check that drawer rows keep their height and their indentation for child items (parent_id != 0) is enough. There is no logic here worth a unit test.